The Room DAO implementations, starting with ForceGraphDao_Impl, use short, unclear names (a type j_2, methods a() and b()) instead of the RxJava and Room APIs the rest of the code uses. Callers cannot work with the result type. The DAOs should return an RxJava Maybe, and their statements should call the real Room methods, so the code compiles and is readable.

In ForceGraphDao_Impl, getForceGraph imports a.b.j_2, declares j_2<ForceGraph> as its return type and wraps its Callable with j_2.a(...). The delete-all path calls _stmt.a() on a SupportSQLiteStatement inside the transaction, and the query's finally block calls _statement.b(). The surrounding code is already standard Room: RoomSQLiteQuery.acquire, __db.query, setTransactionSuccessful. So these names stand for operations with known names. A lazily run Callable that can yield no row matches Maybe.fromCallable. A delete statement run in a transaction matches executeUpdateDelete, and the cleanup after closing the cursor matches release. I could add a small wrapper type called j_2, but that would keep the unclear name alive. Using Maybe directly is better.

The same pattern appears in LocationDao_Impl, DashboardDao_Impl, UserDeviceDao_Impl and NodeDao_Impl, so I fix them the same way. NodeDao_Impl also needs its android.arch.b.* types and its a(...) bind calls mapped to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, bindNull and bindString. The ForceGraphDao interface probably has to declare Maybe as well; that still needs a look, and so do the callers that subscribe. For edge cases, the query reads only primaryKey = 1. The cursor and statement are released in finally on every path. A test should check that an empty table gives an empty Maybe, that a stored row is emitted, and that deleteAll removes it.